The CMBC pay channel no longer builds against the shared app utilities and dialog component. Application context, toasts, error logging, the dialog config fields and its button callbacks all have new names, and this class still uses the old ones. It needs to move to the current APIs while the payment flow behaves exactly as before. A missing WeChat install still shows the toast and returns code 1003. A missing url still shows the "pay failed, retry" toast and returns code 1001 at once. With a url, the user still sees a confirm-only dialog that cannot be dismissed, and confirming it leads on to the pay result.

Today CmbcPay gets the context from core.support.util.ApplicationUtils and shows toasts with ToastUtils.showToast. It logs a failed enqueue with Logger.error. It builds its dialog with showCancelButton = false and showConfirmButton = true, and overrides onConfirm and onCancel on DialogConfig.Callback. The shared layer now offers app.util.ApplicationUtils, app.util.ToastUtils.show and Logger.e. In DialogConfig, hiding the second button is expressed as hideNegative, and the callbacks are onPositive and onNegative. The code changing alongside it, PayWebViewActivity and the recharge and bill screens, uses the same names. So this class fails to compile until it follows.

I could add compatibility aliases for the old names in the utilities and in DialogConfig. That would keep two vocabularies alive, though, and the other pay code already uses the new one. So I'll migrate the call sites here. PackageUtils and the Logger import stay in core.support.util, and Logger.debug stays, but I still need to confirm that Logger keeps debug next to e. I also need to check that hideNegative by itself still shows the positive button. The old code set that button on explicitly, and nothing in the new config says so.

The part that matters most is the callback rename. The dialog is not cancelable and the negative handler does nothing. Confirming is therefore the only path that registers the PayCallbackHub listener before the web view opens, and that listener is what unblocks take(). If onPositive failed to override the real method, confirming would silently do nothing, and the calling thread would wait forever on the queue. Keeping @Override on both methods makes any naming mismatch a compile error. The comment above the dialog should say onNegative so it matches the code.

A test should cover three cases. With WeChat absent, the result has code 1003 and a toast is shown. With an empty url, the result comes back at once with code 1001 and the retry message, and no dialog appears. With a url, the dialog is non-cancelable and shows only the positive button. Pressing it registers the hub listener, and a dispatched result reaches take().